Triggering a library update from a normal thread starts a background update worker that keeps the process alive, so the JVM (for example a unit-test run) cannot exit on its own. The caller may also be held up while the worker starts. Update work should never keep the process alive, and the call should return promptly.

Right now, when no `assembly` exists, `LibraryLoader` builds an `UpdateAssembly` and calls `start()` directly on the calling thread. Because `start()` can throw `InterruptedException`, it probably waits for something, which blocks the caller. Any thread it creates inherits the caller's daemon status. From a non-daemon thread that worker becomes non-daemon and pins the process. I'd rather not reach into `UpdateAssembly` to set the daemon flag. The simplest fix is to call `start()` from a daemon thread so the worker inherits that status. `ThreadManager`'s IO pool fits, once its thread factory marks threads as daemons. That also moves any waiting off the caller.

I assign `assembly` before handing the start off, using a final local for the runnable, so a second call takes the existing `waitLock` path. That path may now see an assembly whose `start()` hasn't run yet, and I still need to check it tolerates that. An interrupt now re-flags a pool thread rather than the caller. A test should trigger an update from a non-daemon thread, then assert that the call returns without blocking and that the worker thread is a daemon.